Users upgrading from an earlier version lose the data usage already counted for the current month. That version stored the monthly client and server totals as int values. After the upgrade the monthly figures restart from zero, so the summary undercounts until the next month. Those existing counters should carry over into the new monthly totals, so the month's figures stay continuous across the upgrade.

The logger now keeps monthly totals under long keys, log_data_client_used_this_month_long and log_data_server_used_this_month_long. Prefs written by an earlier version hold the same month's totals as ints under log_data_client_used_this_month and log_data_server_used_this_month. Nothing reads those old keys, so an upgraded user's month starts again at zero. The existing test launches with empty prefs, so it never meets this case. When the logger loads and the long keys are absent, I want it to seed them from the old int values. It should only do this when log_month still matches the current month, because a stale month should reset just as it does now. Reading the old ints once and then writing longs seems better than changing the storage type back, which would bring back the overflow risk the long keys probably exist to avoid. The migration has to run only once so that later starts don't add the old values again. Whether to delete the old keys afterwards still needs a look.

For the test, I seed prefs before the first launch with log_month set to the current month and the old int counters at 300 and 700. After a start that reports 1000 and 4000, the long monthly totals should read 1300 and 4700. The per-day entry should stay at 1000, since old data has no day breakdown. The QueryDataSavingsSummary answer stays at 4000 and 1000 in the existing assertion.